The project keeps its own list wrappers, ItemList, TaskList and MessageList, for ordered collections, and these duplicate plain java.util.Vector. Slot option lists, queues, log entries and the task runner should all use Vector directly, so there is less code to maintain and behaviour is the same everywhere.

In this decoder, each slot's option list is built as a new ItemList, filled with ItemOption entries through addElement, and the loop runs only while j is below the signed optionCount. So a zero or negative count leaves the list empty. The only list methods this code uses are the Vector-style addElement, and that is why I replace the wrapper with java.util.Vector rather than changing the calling code. In this file I swap the ItemList import for java.util.Vector and construct a Vector, and the loop stays as it is.

This only compiles if the slot's list field is retyped to Vector in the slot class, so that has to change at the same time. The same goes for QueueItemDecoder, ItemQueue, QueueStore, QueueRunner and LogEntry, and I also need to check what Text.font.wrap returns. After that I should confirm that nothing still refers to ItemList, TaskList or MessageList, so the wrappers can be deleted. A test should decode a slot with a positive option count and with a negative one, and check that the list holds the expected number of ItemOption entries, or none.